The JavaScript bridge methods in the Ajax class are hard to read. Their parameters are called str and str2, so a reader cannot tell which one is the media URL and which is the page title. Each method also keeps final copies of its arguments that nothing uses. In the video-saving code, variables named values_audio and audioUri actually hold a video entry, and the parsed list is called golobalDataList. I want the names to say what the values are and the dead copies gone, with behaviour exactly as it is today.

The interface methods onAudioSrcItercept, onVideoSourcesItercept and onVideoSrcItercept each take two strings, str and str2. All three follow the same pattern. If title is empty, the method stores str2 in it, posts a Runnable with a 500 ms delay, and that Runnable finally calls the same-named method on con with str and str2. The inner Runnables already use str and str2 directly. Yet each method first declares finalStr and finalStr2, and onAudioSourcesItercept declares finalUrl and finalTitle, and none of these is read anywhere. They are probably left over from a time when captured locals had to be declared final. The parameters are never reassigned, so they are effectively final and the lambdas-in-spirit here can capture them as they are.

The confusing part is the naming. str2 is stored in title and used as the page title, and str is the source URL passed on to the listener. I'll rename them to url and pageTitle in the three single-source and video-sources methods, so the title gate reads title = pageTitle. Then I'll drop the unused final copies in all four methods. The nested calls to con then pass url and pageTitle, the same values in the same order, so the listener sees exactly what it sees today. In onAudioSourcesItercept the parameters are already named url and title. Only the dead locals go there. The parameter title shadows the static field there, which is why that method writes Ajax.title. I'm leaving that shape alone.

In the block that inserts a finished download into MediaStore, the ContentValues is called values_audio and the inserted Uri is audioUri. That code writes MIME type video/mp4 into Environment.DIRECTORY_MOVIES under DTS_Videos, using the Video collection. The names look copied from an audio path and mislead anyone reading it. I'll call them values and videoUri. The null check that throws IOException, and the try-with-resources that opens the output stream on that Uri, stay as they are, just pointing at the renamed variable. The "No gallery entry for" message is not touched.

In the JSON parsing code, golobalDataList is neither global nor spelled right. It is a local list built from the dataList array, handed to videoData.setDataList, and then looped over when the user picks a quality. I'll rename it dataList. It must change in all three places at once: the add inside the parse loop, the setDataList call, and the for-each that matches on getQuality. Otherwise the code won't compile. The JSONArray nearby is named dataListArray, so the new name does not clash.

I considered going further: merging the near-identical title-gate methods into one helper, or renaming the misspelled "Itercept" methods. Both would touch the JavaScript side or the listener interface on con, which is a public contract. So I'm keeping the method names and signatures' types unchanged and only renaming parameters, which Java callers and the JavaScript bridge do not depend on. The @JavascriptInterface annotations stay in place.

Since nothing should behave differently, the main check is that the project compiles and that the paths work as before. A test worth having drives each bridge method with a distinct URL and page title, with title empty. It should assert that the listener receives them in the same order after the delay. It should also assert that a second call while title is set does nothing. For the save path, a check that the MediaStore entry is still created with the video/mp4 type covers the renamed variables.